The StartApp run prints the screen of PageFragmentActivity straight after setup. Any counters that are still being counted in the background are missing from that printout. The printed screen should include those counters, so that it matches what a user would actually see once the page has settled.

Right now start() copies stubs/content into the files dir, builds PageFragmentActivity with setup(), and immediately prints the title and walks the decor view. The counters are counted off the main thread, and their results probably reach the UI as messages posted to the main looper. Under Robolectric those messages sit unprocessed until someone idles the looper, so the tree is printed before any counter value lands.

A single idle() right after setup won't do, because the background work may not have finished yet. So I loop a fixed number of times (50), each time sleeping 20 ms to let the worker progress and then calling shadowOf(Looper.getMainLooper()).idle() to deliver whatever has been posted. The new DrawerMenuTest polls on a condition, but this class is a dump tool with no specific view to wait for, so a bounded wait is enough. Thread.sleep throws InterruptedException, which means start() has to declare it too, so it declares throws Exception instead of IOException.